The app builds network services and binds requests to views through many overlapping entry points. These include RxTransformers, RxTransformer, RetrofitManager, GRetrofit, ATRetrofit and several differently named ApiClient factories. This makes call sites inconsistent and hard to follow. I want every caller, including the wallet import flows in LnWalletUtils, to go through one client entry point.

In LnWalletUtils, importWallet and importWalletFromWords build their observables with createWalletObservable and createWalletFromWordsObservable. Both then apply RxTransformers.forView((MvpView) null) before subscribing with a Subscriber<WalletCreateResult>. That transformer is one of several parallel helpers for the same job. Others include RetrofitManager.bindView, GRetrofit.bindMvp and RxTransformer.applySchedulers. Elsewhere, ApiClient is already the file's home for WalletApi-style access, so it is the natural single point. I'm moving binding to ApiClient.bindView and service creation to ApiClient.create. I'm not keeping thin wrappers around the old classes, because that would leave multiple names for the same thing.

Here the fix is small. Both compose calls switch to ApiClient.bindView with the same null MvpView, and the RxTransformers import goes away. The Subscriber bodies and onStart logic stay exactly as they are. I still need to check that ApiClient.bindView with a null view does what forView(null) did, namely scheduling and lifecycle handling, so the import callbacks still arrive on the main thread. The same switch has to happen in every other caller of the old helpers, such as WithDrawDetailActivity, EtcAddressesActivity and the Kotlin fragments. A test should confirm that both import paths still reach walletCallback on success and on failure.